The binder callback and account manager interfaces use raw numbers for the framework's interface-transaction code and the one-way transaction flag. Readers must know or look up what 1598968902 and a trailing 1 mean. These should read as the named platform constants, with behaviour unchanged.

In ResponseCallback, the stub's onTransact switch answers the descriptor query under case 1598968902 and replies with "com.qihoo360.accounts.IQihooAmResponse". The proxy's two calls, transact(1, …) and transact(2, …, the one carrying code, subCode and desc), pass null for the reply and 1 as the flags. A nearby comment already calls that "Flag 1" the one-way flag. These numbers are the values behind IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, so using the names changes nothing at runtime and makes the intent readable. The comment can then name FLAG_ONEWAY instead of "Flag 1".

AccountManagerRemote has the same magic case in its descriptor branch, so I will change it too for consistency. Other interfaces probably have the same pattern, and I will grep for 1598968902 and for one-way transact calls. The method codes 1 and 2 are ours, not framework constants, so they stay numeric. The stub refers to INTERFACE_TRANSACTION unqualified, and that depends on it resolving through IBinder, which still needs a look. Behaviour does not change, so a test only needs to confirm the descriptor query still returns the right string and that one-way calls still go out with a null reply.